In the room settings screen, the check that decides whether to close the screen after a mode change compares against bare numbers (mode 1, selected type 2). These magic numbers hide their meaning and can drift from the shared room-mode definitions. The check should read in terms of the named room mode and type values, with no change in behavior.

Today, after a room mode update, RoomSettingActivity calls finish() when mode.mode == 1 and selectMode is non-null and equals 2. Otherwise it takes the else path, which per the comment reloads settings after a one-second delay in lifecycleScope. The literals only make sense if you already know that 1 is the normal room mode and 2 is the wheel sub-type of normal. The component package probably already defines ROOM_MODE_NORMAL and ROOM_NORMAL_TYPE_WHEEL for exactly these values. I still need to confirm they are 1 and 2, so that swapping them in keeps the same results.

I'll import both constants and use them in the condition, leaving the null check and the else branch alone. I won't add new local constants here, since that would just duplicate the shared definitions. No other files need to change. A test should confirm that normal mode with the wheel type still finishes the activity, and that any other combination, including a null selectMode, still takes the reload path.